Claiming a gun turret runs its work directly in the packet handler, off the server's main thread. From there it reads the world, looks up the turret's block entity, and sets its owner. This can race with the server tick. The results are inconsistent world state, a lost or doubled claim, or a crash when two players claim at once or the chunk is changing. The claim handling should run on the server thread like other game logic, with no change in behaviour: the first claim wins, and the same replies go back to the client.

The receive method in ClaimC2SPacket reads a block position from the buffer and returns early if it is null. It then, still on the network thread, checks the position with `method_22340` on the player's world, fetches the chunk with `method_8500`, and reads the block entity with `method_12201`. If that is a `GunTurretBlockEntity` whose owner is null, it calls `setOwner(player)` and sends `SET_OWNER_ID`. It then looks up `PlayerData` through `StateSaver.getPlayerState` on the overworld and, if that is not null, sends `GET_PLAYER_DATA_ID` with targetSelection, playerList and blacklist.

The problem is the thread. Server-side packet receivers are probably called on the network thread. Here the world and block entity are touched there while the main thread may be ticking the same chunk. The owner check and `setOwner` are not atomic across two packets on different threads, so "first claim wins" is not really enforced. The saved-state lookup is also not made for concurrent access.

My fix is to keep decoding the buffer where it is and wrap everything after the null check in `server.execute(...)`. The position has to be read before the task is queued, because the buffer is probably released once the handler returns. The null check can stay outside too, since it needs no world access. The `method_22340` check, the chunk lookup, the ownership change and both sends move inside the lambda. The other option would be to synchronise on the block entity. That would only cover `setOwner` and leave the chunk access unguarded, and it does not match how the server expects game state to be changed. Scheduling onto the server thread orders claims the same way ticks are ordered, so the owner-null check really does make the first claim win.

Inside the lambda, the early `return`s now leave the runnable instead of the handler, which gives the same behaviour. Sending through `responseSender` from the server thread should be fine, but I'll confirm that. The order stays the same: `SET_OWNER_ID` first, then the player data, which is skipped when `playerState` is null. If the player disconnects between the packet arriving and the task running, the world still resolves. Whether sending to a closed connection is harmless still needs a check. I also want to look at other C2S handlers in the mod that may need the same treatment.

A test should check several things. Two claim packets for one unowned turret must end with exactly one owner, and only that player gets `SET_OWNER_ID`. A claim on an owned turret sends nothing. A position that `method_22340` rejects does nothing. A null player state still sends `SET_OWNER_ID` but no player data.